The profile-editing screen, and the register, change-password and forgot-password screens alongside it, use names that mislead readers. In the edit-profile screen every request URL is held in a local called `registerUrl`, whether it points at edit_profile, city or country. The helper that wipes a field's error message as the user types carries a generic name that says nothing about its job. Please give these names that describe what they hold or do, consistently across those screens, and keep the doc comments in line, so the code is easier to follow. Behaviour must not change.

Right now the edit-profile activity builds three different endpoints: edit_profile when saving, city when a country is picked, and country in obtainAllCountryList. Each one sits in a local named `registerUrl`. That name was probably carried over from the registration screen. Here it is wrong every time, and it makes a reader think these calls hit the register endpoint. Each variable is local to its own block and used only once, in the jfns.makeHttpRequest call right after it. So I can rename each one (`editProfileUrl`, `cityUrl`, `countryListUrl`) and only its declaration and that one use change.

The second name is `commonMethod(View)`. The doc comment already says what it does: it clears the layout error of the field being edited, so an old message goes away when the user types. The name says nothing of that. I'll call it `clearError`. In this file it is called from the afterTextChanged of the TextWatcher. The setErrorValue comment names it too, explaining why the text is cleared before the error is set, so that comment must change with it or it will point at a method that no longer exists.

The same pattern is public in RegisterActivity, ChangePasswordActivity and ForpassActivity, each with its own `commonMethod`. If I rename it in only one place, the screens stop matching. So I'll rename it in all four and update every caller. In RegisterActivity those callers are the country and city spinner listeners and the TextWatcher, plus the comment in its setErrorValue. The other activities' call sites need the same treatment. Since the method is public, I also need to search the project for any outside caller, such as a layout onClick or another class. While I'm in RegisterActivity I'll also fix the misspelled `setBalnkCityList`, which appears at its definition and at one call in setup. In HomeActivity, the doc comment on the flag that suppresses one focus event sits above `exitFromApp`/`searchFragment`, but it describes `focusShouldChanged`. Moving it there is harmless and saves the next reader from being confused.

I'm choosing plain renames over pulling the methods into a shared BaseActivity helper. Each activity checks its own view ids against its own TextInputLayout fields, so a shared method would need more structure. That goes beyond a naming cleanup. The ordering in setErrorValue matters and stays as it is: setText("") fires afterTextChanged, which calls the renamed clearError and sets the error to "", and only after that is the new message set.

No logic changes, so a build that compiles is most of the check. A useful test is still to trigger an error on a field, type into it, and confirm the error clears. Then set an error through setErrorValue and confirm it stays visible. I'll also check that the profile update, country list and city list requests still go to their own endpoints with the same parameters and request codes.